The Bluetooth ID-card auth screen has misleading names that make it hard to follow. The field holding the card security command object is called `bleManager`, yet it is a `CardSecurity`. `BleManager` is also the type of the separate reader connection passed into the read routine, so the two are easy to mix up. The Base64 nonce is called `encryptText`. The bundle parameter is called `savedInstanceState`. The NFC screen already uses `cardSecurity` for the same object. Names in both screens should say what the values are, and behaviour must stay exactly the same.

In this activity a `CardSecurity` instance is created in the setup code after parsing and stored in a field named `bleManager`. It is used to check reader status with `getStatus(bleConnection)`: 2 counts as connected and 0 gates the scan loop. It is also used to connect with `connectTo`, and it is passed to `IdCardVerifier.handleCommand`. The same routine, `readCardAsync`, also takes a parameter `reader` whose type is `BleManager`. So the call to `handleCommand` ends up with `reader` and `bleManager` side by side, and they are different kinds of object. That is the main source of confusion. The NFC activity already names this object `cardSecurity` in the same call, and I want both screens to read the same way.

The string passed through `readCardAsync`, `showAuthCodeInput` and into `AuthUtils.encryptAuthCode` is called `encryptText`. It is not ciphertext. It is the Base64 nonce from the application response: it is decoded with `Base64.decode`, and its length is passed as a short to the card. The same value is then used when the auth code is encrypted. `nonce` describes it better. The Javadoc `@param` has to follow, or it will describe a parameter that no longer exists. The NFC activity has the same `readCardAsync` and `showAuthCodeInput` pair, including the hand-off to `setAuthCodeListener`, so I rename it there too and keep the two in step.

`parseBundle` takes a parameter named `savedInstanceState`, but it receives whatever bundle the screen is handed. That bundle is read by `AuthUtils.parseAuthResponse` before it goes to `super.parseBundle`. Calling it `savedInstanceState` suggests restore-after-recreation semantics that this method does not rely on, so `bundle` is the honest name. In the `onSuccess` callback for `IDAuthDataResp`, the second `String` argument is named `userGuide`. I want to call it `raw`, because I believe it is the raw response text. Before I settle on that, I still need to check the callback interface declaration to confirm what the argument actually carries.

The alternative the code itself suggests is to leave the field name alone and rename the `BleManager` parameter instead. But `reader` is already clear, and the field is what has the wrong name. I also don't want to introduce a wrapper or change any types. Keeping this purely a rename keeps the risk close to nothing.

Renaming carries a few risks I need to check. The anonymous `Runnable` classes inside `readCardAsync` and the auth-code listener capture the parameter, so `nonce` has to stay `final`, and it does. I also need to make sure no existing field or local named `nonce` or `cardSecurity` gets shadowed in either activity. `cpdlNonce` is a separate field and is not affected. Every use of the old field has to move over, including the reconnect check, the scan loop condition, the post-wait check and `connectTo`, and the compiler will catch any I miss. I should also search the project for any reflective or string-based reference to these names, though I don't expect one.

No test should notice a difference, because no logic changes. The existing flow still has to behave as before. A status of 0 allows a scan. A status other than 2 triggers a reconnect. Statuses 0 and 2 from the card lead to the auth-code page with the same nonce value. The encrypted auth code is computed from that same value. If there is a test around `AuthUtils.encryptAuthCode` or the read flow, it should pass unchanged. A clean build of both activities is the main check.